The actor head and leg drawing routines still take the old generic graphics context, while the rest of the rendering code is moving to the scaled graphics wrapper. Because of this, actor sprites don't go through the same scaling path. The "unavailable" notice for item gifts also bypasses the main canvas's own message display. Both need to line up with the updated rendering and UI paths.

Today `drawHeadPart` and `drawLegPart` in `Actor` are declared to take a `GraphicsContext`. Their callers are probably now holding a `ScaledGraphics`, since the drawing layer is moving over to that type. If I leave the signatures alone, actor parts either fail to compile against the new callers or skip scaling entirely. I'm changing only the parameter type and keeping the method bodies as they are. That assumes the draw calls they make exist on `ScaledGraphics` under the same names and arguments, which I still need to confirm. I'm leaving the call sites of these two methods as they are, wherever they live.

In the item-giving path, the branch where `byte0 == constants[3]` shows its unavailable text through `Util.showMessage`. Message display probably now belongs to `MainCanvas`, which already handles `clearInputFields` just before. I'm routing that call through `MainCanvas.showMessage` and keeping the same string. The `Util.sendMessage` branch stays unchanged. A test should check two things: head and leg parts render at the scaled positions, and the unavailable notice appears on the canvas.